The kids and elders settings page still uses the old names for the PIN on/off setting, the icon set and the button class. Those names are being renamed across the launcher, so this code no longer lines up with the rest of the project. Bring it onto the current names without changing what users see. The Kids section should still offer the PIN off/on choice, and the configure row should still show its chevron button and open the same configuration.

When the selected mode is KidsKind.Kids, case 0 adds a PIN row. The row offers two choices, FALSE labelled st_pin_off and TRUE labelled st_pin_on. It is bound to Settings2.pinEnabled and handled by HomeSettingsHandler kind 9. The configure row is built from an ActionButton with IconFormatter(28), Icon.ChevronRight, false and 32. Its label and content description are child or elder strings, depending on whether selectedSection is 5. Its action is a new KidsModeToggleAction for the same selectedMode, and it is added through HomeMenuPanel.addOptionRow. The rest of the project is moving to new names: HourFormat becomes ClockHours, haloClockStyle becomes clockSizeMode, and HomePanel becomes ControlCenterPanel. So the references here to the PIN setting, the icon enum and the button class have to follow.

I am keeping this a straight rename: Settings2.hasPin, IconResource.ChevronRight and LabelButton. I could keep aliases under the old names, but that would leave two names for one thing. The call shape stays the same, so I still need to check that LabelButton takes the same arguments in the same order: context, label, formatter, icon, a boolean and an int. It must also still support setContentDescription and setAction. I also need to check that hasPin holds a boolean and reads the same stored value pinEnabled did. Otherwise users who already set a PIN would see the row reset.

A test should open the Kids section and check three things: the PIN row offers off and on, it shows the stored state, and it writes changes back. It should also cover the configure row in section 5 and in another section. In each case, check that the right string is used for both the label and the content description, and that clicking runs the toggle action for the same kind.